The settings class is being rewritten so that each setting is read and written as a Kotlin property instead of through getter methods. The sign-in manager still calls the old getters for the service base address and the installation id. It has to be moved to the new form so it keeps compiling and keeps sending the same values.

Today MainlandAuthManager calls settingsManager.getCurrentWorkerBaseURL() from getBaseUrl(). It calls settingsManager.getInstallationId() twice: once for the "deviceId" field in the email verify request body, and once for the X-PostSpeak-Installation header on the profile request. The new SettingsManager exposes these as the read-only properties currentWorkerBaseURL and installationId. It has no get-prefixed methods, so these call sites stop compiling. Other callers, such as HomeViewModel and AppServices, are being moved the same way.

The fix is to read the properties directly. I'm not adding wrapper functions back to SettingsManager, because that would keep two ways of reading the same value. installationId still creates a UUID on first read and stores it. That means the verify body and the header keep carrying one stable id across calls. A test should check that the verify body's deviceId and the profile header match SettingsManager's installationId, and that requests go to currentWorkerBaseURL for the chosen region.